The main screen offers only the party tab, and the square (the moment feed with recommend and follow pages, pull to refresh, likes, follows and the more sheet) cannot be reached. Users need a square tab beside party, and its pages must start without failing on member injection.

The `Injectors` interface gathers the generated injector interfaces that the activities and entry points expect, and it supplies empty defaults where there is nothing to inject, such as `injectBusinessActivity`. Once the square module's pages are hosted by `MainActivity` through its component, that component probably also has to satisfy the square's injector interfaces, `app.square.Refreshable`, `app.square.Injectable` and `app.square.SimpleCallback`. Otherwise the cast fails when `SquareFragment`, `SquareRecommendFragment` or `CommentActivity` ask for their injector.

I extend `Injectors` with those three interfaces. I give `refresh()` an empty default for `SquareFragment`. The existing empty `inject()` default now also serves `SquareRecommendFragment` and `CommentActivity`. These pages have no members to inject, so empty bodies are right, and they are simpler than writing real component methods. The name `refresh()` also appears on `SquareRecommendFragment` as a pull-to-refresh action. I should check that the two do not clash. `SimpleCallback` may need its own default as well, which still needs a look. `MainActivity` must expose a generated component and add the square tab. Tests should open main, pick the second tab, and find a pager with two tabs that loads the feed twenty moments a page and loads more on scroll.